Text styling across the app refers to the same typefaces by many different names: body, heading, primary, secondary, heading_h3, and others. This makes it unclear which actual font a screen uses. Headings and body text should consistently name the concrete typeface they render with, one unambiguous reference per font.

In this file, two text composables pick their font through role-based aliases. The description text, drawn at 16 with weight C and bodyColor, uses FontFamilies.bodyFamily. The title path, with weight F, uses FontFamilies.headingFamily. Elsewhere the same two typefaces go by primary, primaryFamily, secondary, secondaryFamily, heading, body and heading_h3, and one place even reaches them through a separate Fonts holder. The naming has drifted, and nobody can tell at a glance which aliases point to the same family. I am settling on two concrete names, rubrikFamily for headings and ubuntuFamily for body text. So bodyFamily becomes ubuntuFamily and headingFamily becomes rubrikFamily. I am not adding yet another role alias, because another alias would just restart the drift.

This only holds if the old aliases really resolved to those two typefaces. I probably need to check that in the typography definitions, because otherwise the swap changes how text looks. The other call sites move in step, and the old aliases should go once nothing uses them. Weights, sizes, colors and the changed-flag constants stay as they are. A screenshot test of these composables should pin down that the rendering stays the same.